A flush can wedge message delivery. If anything throws while held messages are being drained under the delivery write lock, the lock is never released, and every later delivery blocks for good. A flush reply that arrives when no flush is in progress can also crash the reply handler with a null dereference instead of being ignored. Both cases should leave the group manager usable.

In the flush drain loop, deliver_lock.acquireWriteLock() is followed by fetching the message buffer from curViewInfo and calling Receiver.deliver for past messages. Only after that does releaseWriteLock() run. Any exception in that stretch skips the release, and the write lock stays held. I'll put the body in a try with the release in a finally. I'm keeping the existing lock and its placement rather than restructuring the loop, so the write-mode exclusion against normal delivery stays as it is.

In the flush-reply handler, the synchronized block on flush_lock only records the sender bit when flushedFlags is non-null. The check after it still calls flushedFlags.get(i) for every member, though, so a stray reply with no flush in progress throws a null pointer exception. I'll treat null as "not all replied" and return early. The comment about such replies ending the call gets updated to say so. That loop probably sits inside the same synchronized block, but that still needs a look.

Tests should cover two things. A delivery that throws during the drain must leave the lock acquirable afterwards. A flush ack received while flushedFlags is null must return quietly.